The Robolectric tests that run the stretch, warm-up, cool-down and pain-relief routines through to their congratulations screens can trip over the beep the player plays. Under Robolectric a MediaPlayer has no information about its data source. These tests should play beeps without problems, so routine flow stays the thing being checked.

TargetedStretchTest drives PainAct and its ActivityFrags until the routine ends on CongratsFragment. Along the way the player plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given, and with none registered, preparing or playing the beep probably fails or throws. That has nothing to do with what the test checks.

I don't want to touch the production beep code or add a test-only flag to silence it. Instead I'll register a media info provider in a @Before method, beepsArePlayable, that returns a MediaInfo of 200 and 0 for any source. The beep is a raw tone, so one answer for every source is enough. The sibling classes StretchRoutineTest, WarmUpTest, StretchPlayerTest and CoolDownTest run the same kind of players and get the same setup. The tests should still pin down that each routine reaches its own congratulations screen.